When a fight's role flush list has an empty slot (-1) ahead of a real role, loading that role's resources fails, because the code indexes role data with the -1 entry. Empty slots should be skipped so later roles still get their images and modules.

In RoleManager, createcurrentroleres looks back over the earlier slots to reuse modules, attack data, frames and actions from a role with the same base data. The image loader likewise scans earlier slots to reuse an image already loaded. Both look up rolebasedata[currentrolenames[j]] with no check on the value. An empty slot holds -1, so the lookup uses a negative index, and the role after it never gets its resources. The smallest fix is to pass over any earlier slot whose name is negative, in both look-back loops. Forbidding -1 in the flush list is not an option, because empty slots are a real layout.

The test enters a fight and takes a real role from the flush list. It clears the resources and sets the list to -1 followed by that role. Then it calls createcurrentroleres twice and asserts that slot 1 has non-null currentroleimages and currentrolemodules. This pins down that the empty slot is skipped and the role after it still loads.